The invitees stream in the appointment invitables screen is moved onto the cache scheduler through an opaque call, `y(scheduler, bufferSize)`, and its intent is unclear. Make this hop read as the standard RxJava scheduler switch, matching the other screens that are getting the same cleanup, without changing behaviour.

Right now `invitees.y(dataSourceProvider.getCache(), bufferSize)` produces a `FlowableObserveOn`. The result type and the arguments show that it is RxJava's observeOn with a scheduler and a buffer size, but the name `y` hides that. Anyone reading the subscription has to guess what it does. The same pattern appears in DealsPickerFragment, LeadsFragment, OnboardingFragment, LeadDetailsFragment and other places, so I want one consistent spelling everywhere.

I'll call the public three-argument `observeOn(scheduler, false, bufferSize)`. The delayError flag is passed explicitly as false. That is probably what `y` did, since observeOn's one-argument form defaults delayError to false, but I should still confirm that `y` had no other semantics. Errors should keep cutting ahead of buffered items, so passing true would change behaviour. The scheduler, the buffer size, the onNext callback (ContactEditLambda(19) wrapped in DelegatingCallback) and the empty error consumer all stay as they are. A test should check that invitees still arrive on the cache scheduler and that an upstream error is not delayed behind pending items.